The message thread tests each build their own MessageActivity by hand. They create a first Message, set its messageId, receiveId and subject, wrap it in an Intent under "list", sometimes add an "orderId", then launch through Robolectric. The same block sits in more than one test, which makes each test harder to read and easy to get slightly wrong. Opening a thread should take one short line that states only what differs (message id, subject and optional order), so new thread tests stay short and consistent.

Right now aThreadWithoutOrderRepliesToTheStoreNeedsTextAndBackCloses and aPhotoOrAFileAttachesAndTheDeleteIconDropsIt each repeat the same setup. They create a Message, set messageId, set receiveId to 1, set a subject, put it in an ArrayList under the "list" extra, and launch MessageActivity with buildActivity(...).setup().get(). The only differences are the id, the subject and whether "orderId" is set: the first test leaves it off, the second passes "501". That is the setup the subjects screen performs, so it belongs in one private helper next to lastMessage and send.

I'll add a private thread(messageId, subject, orderId) that returns the MessageActivity. I'm making orderId a nullable String so the no-order case matches the current test exactly. A null means the extra is left off entirely, not written as null, because the activity probably checks whether the extra is present. receiveId stays fixed at 1, since both tests use that value. I'm not adding a default argument for orderId: passing null explicitly at the call site makes it obvious which tests run without an order.

The helper's name matches the local variable `thread` and the parameter of send. Kotlin resolves the call correctly, but I'll keep the name because it reads naturally at the call sites. The assertions don't change. Each test should still exercise the same paths after the refactor: the empty-text alert and reply in the first test, and the camera attach and delete in the second.